WebViewActivity no longer builds against the current contracts of BaseActivity, ToolbarProvider and ConsumableEvent. Its content view, toolbar and nav-right-item handling need to match those types again, so the app compiles and the web view page keeps its toolbar, layout and right-button behaviour.

Right now WebViewActivity supplies its content view and toolbar by overriding `contentView` and `toolbar` as Kotlin properties that return `binding.root` and `binding.toolbar`. The base types probably now declare these as plain getter methods, likely from Java, rather than Kotlin properties. Kotlin will not let a property override a method, so those overrides no longer match anything. Renaming the property's JVM getter does not make it count as an override, and changing the base types back is not the goal. So I override `getContentView()` and `getToolbar()` as functions instead. They return the same binding views, so the layout and toolbar stay as they are.

In `handleSetNavRightItem`, the call `event.getValue()` probably no longer resolves because ConsumableEvent now exposes `value` as a Kotlin property. I read `event.value` instead and keep the `as? RightItem` safe cast, so a payload that is not a RightItem still gives null fields as before. Other BaseActivity subclasses, other ToolbarProvider implementers and other callers of `getValue()` still need a look. A test should check that the toolbar and content view come from the binding, and that the nav-right-item event handles both a RightItem payload and a payload of another type.